In the task list, deleting a task that succeeds still shows the "delete failed" toast, and so does saving an edit that succeeds. Users are told something went wrong when it didn't. Successful deletes and updates should show their own success messages.

In TaskChangeObserver, the success branches for both the delete action and the update action show a Toast built from R.string.task_error_delete. The delete branch first removes the task through deleteTask(child_id ?: 0, id ?: 0) and the update branch applies updateTask, and only after that do they show the error text. This is probably copy-paste from the ERROR branches. The fix is to point each success toast at a fitting message: task_deleted for delete and update_success for update. The ERROR branches keep their current text.

Those two strings may not exist yet in the resources. I need to check and add them, along with any translations, so the build doesn't break. A test, probably an instrumentation test, should drive a successful delete and a successful update through the observer and check that the matching success text appears. It should also check that an ERROR status still shows the error text.